Several things on the study-material detail screen misbehave. Replying to a comment sends the current user's own id as the target, so replies go to the wrong person. The page count for comments comes out one too high whenever the total is an exact multiple of ten, so an extra empty page gets loaded. The write-comment, praise, comment-menu reply/delete and delete-confirm buttons are handled against ids that do not match the views on screen, or against a hard-coded numeric id, so tapping them does nothing. All of these should work as a user would expect.

Right now the paging in both comment-loading callbacks sets mTotalPage to bo.totalRows / 10 + 1 when totalRows is non-zero. That formula is only right when totalRows is not a multiple of ten. With exactly 10 or 20 rows it gives one page too many, so the list tries to fetch a page with no content. Ceiling division, (bo.totalRows + 9) / 10, gives the right count. The existing zero branch still sets mTotalPage to 0, and I keep it. The two callbacks repeat the same logic, so I fix it in both places and leave them otherwise alone.

For replies, onActivityResult calls replyComment with mLoginUtils.getUserId() as the user argument. When someone replies to another person's comment, that argument should be the comment's author. onCommentClick already receives userId along with commentId, but it only keeps the comment id. I'll add a mSelectedUserId field next to mSelectedCommentId, set it in onCommentClick, and pass it to replyComment. I still need to confirm in CommomHttpUtils that this parameter really means the reply target and not the sender. The test fixtures have a reply whose fromUser differs from the commenting user, which suggests target semantics.

The click handler switches on R.id.dycdWrite, R.id.layout_good, R.id.menu_reply and R.id.menu_delete, plus a literal 2131493137 for the delete dialog's yes button. A literal resource id is fragile and breaks whenever resources are regenerated. The other ids probably belong to an older layout. I'll switch to R.id.reply, R.id.praise, R.id.comment_menu_reply, R.id.comment_menu_delete and R.id.dialog_yes. Before doing that I need to check that the detail layout, CommentMenuDialog and the delete dialog actually declare those ids and register this activity as the listener. If two of these ids resolved to the same value, the switch would no longer compile, and that would catch it. The praise branch still toggles on detailBean.isPraise, and the delete-confirm branch still calls delComment with mSelectedCommentId.

Edge cases: if the comment menu's reply option is used without a prior onCommentClick, mSelectedUserId is still its empty default. Since the menu only opens from onCommentClick, that shouldn't happen in practice.

A Robolectric test should open the activity against stubbed endpoints. It should then tap each real button by its id and check which request goes out. The reply request should carry the selected comment author's id rather than the logged-in user's id. Tapping delete and then the dialog's yes button should send the delete for the selected comment. Praise should toggle. A case with a total that is an exact multiple of ten would also pin down the page count.